The UserTopic DAO does not compile. Its query methods return an unknown type `x` imported from `io.reactivex`, and that package has no such class. The topic list queries, both general and per user and both latest-ten and paged, should each return a one-shot RxJava result that yields the list once. This lets the module build and lets callers subscribe as they do for other reads.

Right now UserTopicDao imports `io.reactivex.x` and declares findAll, findAllForUser and both findForPage overloads as returning `x<List<UserTopicBean>>`. No such class exists, so the interface cannot resolve, and Room's generated implementation cannot resolve either. The same unclear `x` appears across the other DAOs, including TopicDao, IllegalDao, CustomMessageDao, GiftBeanDao and the constellation ones. The IllegalDao implementation already works with `io.reactivex.Single` for reads and Completable for writes, so Single is the type to use here. I could use Flowable or Maybe instead. Flowable would re-emit on table changes, which these paged snapshot queries don't need. Maybe is meant for single-row lookups. For a list query, Room returns an empty list rather than failing, so Single suits it. I'm replacing the import and the four return types. The SQL stays as it is: LIMIT 0,10 for the latest ten, and (pageNum-1)*pageSize offset with a 1-based pageNum. The insert keeps returning Completable.

Callers that subscribe to these methods probably expect Single already or need a look, along with the other DAOs that share the fix. A test should cover three things. It should confirm that findForPage(2, 15) skips 15 rows and returns at most 15 ordered by createDate descending. It should confirm that the userId overloads filter correctly. It should also confirm that an empty table emits an empty list rather than an error.